When the Home tab's view is torn down and rebuilt, for example after switching away and back while the fragment itself is kept, the page misbehaves. The broadcast receiver and banner timer from the old view keep running alongside new ones. The article list can pick up at a later page and append duplicates. The grid entries pile up. A tap on a banner while the banner list is being reloaded can crash. An empty first page also leaves a blank list instead of the "no data" hint. A rebuilt Home view should behave exactly like a fresh one.

Today the receiver on broadcastManager is unregistered only in onDestroy, but onCreateView registers it. The same onCreateView calls initBanner, which probably starts the autoGallery timer again. While the fragment instance survives and only its view is recreated, each rebuild adds one more registration and one more running timer. The fix is to do this cleanup in onDestroyView: unregister there and cancel autoGallery if it exists, so setup and teardown follow the view's lifecycle. Apprentice has the same pattern and gets the same move.

State kept on the fragment carries over into the new view. nowpage and page keep whatever value paging reached, so initData(nowpage) after a rebuild asks for a later page and appends it to the kept articleList. I reset both to 1 just before initData in onCreateView. The first-page branch then clears articleList and replaces it. RankInner needs the same reset in its onViewCreated. firstList has the same problem, because initGridListData adds to it every time, so I clear it first.

initBanner empties bannerList until the next server reply arrives, but the gallery still shows the old banners and can still be tapped. In the item click handler, position % bannerList.size() would then divide by zero. Keeping the old list until the reply would also fix it, but returning early when bannerList is empty is the smallest change and leaves initBanner alone.

The response handling treats only a null data field as "nothing". A first page with an empty list clears articleList and shows an empty ListView, with no hint. Any empty page also counts as loaded: it bumps totalPage and sets isLoadmore to true. I treat empty the same as null in both checks. RankInner and Sign have the same null-only checks and get the same fix.

Tests should cover several cases. Rebuild the view twice and check that one broadcast causes exactly one refresh. Check that the banner timer stops when the view is destroyed. Check that the list holds only page 1 after a rebuild and that the grid has no duplicate entries. Tap a banner while it is reloading. Finally, an empty first-page reply should show the "no data" hint.